The BetweenSearchCondition type fails to initialise because its static `type` handle no longer matches the compiled XMLBeans type system, which was regenerated. Every interface bound to that system needs a handle that resolves again, so schema parsing and factory calls work.

BetweenSearchCondition's static `type` field calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". It then resolves the handle "betweensearchconditiona594type". The system name itself is probably unchanged, but the regenerated type system now names this type "betweensearchcondition575ctype". The old hex suffix no longer resolves, so the class fails at initialisation and every Factory method that passes `type` fails with it. I keep the loader call and the system name as they are and swap only the handle string. Renaming or rebuilding the system would affect every other interface that shares it.

The same mismatch appears across many sibling interfaces: ChainedFilterCondition, DeleteRequestDocument, ReportLibrary, MetaDataValue and others. Each needs its handle string updated to match the new type system in the same way, and the remaining files on this system still need a check. A test should load each interface's `type` and assert that it is non-null and has the expected name. Parsing a sample BetweenSearchCondition document should also produce an instance of that interface.